In SubSettings, and in Settings too, the list view field is named `lv1`. The name is opaque and says nothing about what the field holds, which makes the activities harder to read. The field should be renamed so it plainly describes the settings list, with no change in behavior.

In SubSettings, `onCreate` looks up `R.id.listview_settings` and stores it in `lv1`. It then registers the activity as the item click listener and later sets a `GenericItemAdaptor` built from `menu_names`, `image_ids` and `menu_enables`. Settings does the same thing with its own `lv1`. The name hides what the field is for. I'll rename it to `listView` in both activities, since they share the layout and the same structure and should read alike.

This is a pure rename of a private field, so nothing outside each class can refer to it. Every use of it is inside `onCreate`: the assignment, `setOnItemClickListener`, and `setAdapter`. I'll update all three in each file. I should still search each class for any other reference so the build doesn't break. No behavior changes, so there's no new test to write. The check is that the project compiles and the settings list still shows its items and responds to taps.